In the wallpaper data-access code, several names mislead the reader. WallpaperDataSource keeps its RoomSQLiteQuery in a field called `database`. WallpaperTableObserver keeps its data source under the same name. Temporary variables and aliases add noise around simple bindings and SQL calls. The code should read clearly without any change in behavior.

WallpaperDataSource holds a RoomSQLiteQuery in a field and constructor parameter both named `database`. It also reaches `dao.database`, which is the real database. That leaves `dao.database.query(database)` in compute(), which reads as though a database were passed to a database. finalize() calls `database.release()`, which looks like closing the database when it only releases the pooled query. I'll rename the field and parameter to `query` throughout the class. Nothing else in the class changes, and `dao.database` keeps its name because it does hold the database.

Other places need the same treatment. WallpaperTableObserver stores a WallpaperDataSource as `database`, so it becomes `dataSource`, including in its `invalidate` method reference. In the DAO insert binding, `_tmp` copies of the URLs can be dropped and the fields read directly. The callback's `frameworkDb` alias of `_db` can go too. The renamed fields are public, so any other reference to `WallpaperDataSource.database` or the observer's field still needs a check. A compile should catch those. The existing tests for querying, invalidation and insert binding should pass unchanged, including null URLs binding to null.